Several Robolectric test classes each define their own accessors for the app's Koin-held RadioRepository and MusicManaging, plus their own helpers for waiting on a player state. Share one set of these test helpers so the tests stop duplicating the boilerplate and stay consistent.

Right now PlaybackTest and MainScreenTest each declare private getters named repository and manager that pull from GlobalContext. PlaybackTest also has a private waitState(PlayerState) that calls waitFor on manager.playingState, and MainScreenTest has its own waitPlaying that checks for PlayerState.playing. AppStart fetches the RadioRepository from GlobalContext inline. That is the same lookup written in several places, with two names for one kind of wait. The shared test file already holds TestApp, freePort and waitFor, so I'll add top-level repository and manager properties there, plus a waitState that builds on waitFor.

The properties stay getters, not stored vals, because Koin is probably restarted per test. A cached instance would outlive its test. After that I remove the local copies and their now-unused imports. In MainScreenTest I replace waitPlaying, and the inline stopped-state wait, with waitState. In the same file, the load-error assertion checks the "Can't load the station list" message once with assertTrue. I'll make it poll with waitFor instead, so a slow first load doesn't make the test flaky. The existing tests should pass unchanged in what they check.